Confirming the battle-start popup on the attack screen fails. The callback refers to screen members that the attack screen does not provide, including attackTimerMs, pendingRow, pendingColumn and confirmMarch. Confirming should store the battle report and then continue into unit placement, as the other attack-screen callbacks do.

Today BattleStartCallback.onChoice, on confirm, closes the popup and stores BattleResolver.finishBattleReport's result in showingDeploy. It passes attackTimerMs, pendingRow, pendingColumn and attackLevel, then calls confirmMarch(true). The sibling callbacks are being pointed at the screen's opponent, rowSpacing, columnSpacing and placeUnits. That suggests these names here no longer match the screen. The fix is to pass opponent as the third argument and rowSpacing and columnSpacing in the row and column slots, then call placeUnits(true). placeUnits in AttackScreen is private, so it has to become package-visible for this callback to reach it.

Order still matters. showingDeploy must be assigned before placeUnits runs, because placeUnits passes !showingDeploy into finishBattle. I'll update the comment to name placeUnits. The decline branch only closes the popup. A test should confirm the popup, then check that the report is stored first and that placeUnits receives true.